In the Italian exception bundle, the "cannot delete object", "cannot save object" and "cannot revise object" messages end their second placeholder with a parenthesis instead of a closing brace. As a result, users of this locale see a broken error instead of the object detail. These three messages should format both inserts correctly, as the English text does. The same slip should be fixed wherever other locales repeat it.

In ExceptionRB_it, the entries behind CANNOT_DELETE_OBJECT_MSG, CANNOT_SAVE_OBJECT_MSG and CANNOT_REVISE_OBJECT_MSG write their second argument as "{1)". The first argument is "{0}" and is fine. A MessageFormat-style formatter treats the rest of the string after the unclosed brace as part of the argument. That probably makes the pattern fail to parse, or at least leaves "{1)" in the text. Either way, the detail of the failing object never reaches the user. The fix is to change each ")" to "}" and leave the Italian wording alone. I won't loosen the formatter to accept ")", because the pattern is simply wrong.

The same typo shows up in the German, French, Simplified Chinese and Albanian bundles, under the same keys. The Chinese file names its constants PRIVATE_CONSTANT_84, 85 and 162, but the keys match. I'm fixing all of them together. Other locales probably carry the same mistake, so I still need to search the whole project for "{1)". A test should format one of these keys in a non-English locale with two inserts and check the exact output. I'll use cannotSaveObject_MSG in German with "Fehler" and "Tee", which should give "Fehler: Objekt kann nicht gespeichert werden: Tee". That confirms the closing brace lets the second insert get substituted.